Making a PDF from the invoice editor does not store the invoice as it appears on screen. For a brand-new invoice that has never been saved, the invoice number and comments typed in do not reach the stored invoice or the PDF, and the chosen time entries are not marked as invoiced. Separately, the number proposed for a new invoice is wrong once there are ten or more invoices: because numbers are compared as text, "9" beats "10" and a number already in use is offered again. Create PDF should store the invoice exactly as Save does, and the proposed number should follow the numerically highest.

Today, once the PDF is downloaded, the PDF task callback calls InvoiceDao.update. That method writes the INVOICE columns onto the row whose invoiceId matches the bean. Its own javadoc says it keeps the invoiceId and leaves the time links and their status as they are. For an invoice that is being edited, this keeps stale links whenever the picked entries have changed. For a new invoice it is worse. There is probably no row with that id yet, so the update matches nothing. The invoice is never stored, and its time entries stay open. On top of that, the number and comments are only copied from the EditTexts into the bean in the Save handler, so the PDF path works from a bean that lacks them.

saveInvoice already does the full job. It deletes the INVOICE_TIME rows for the bill's id, inserts the INVOICE row, writes the new id back to the bean and rebuilds the links from bill.getTimes(). So I want Create PDF to go through saveInvoice rather than patch update. Making update also insert and relink would duplicate saveInvoice. I still need to check in the part of saveInvoice I am not touching how an invoice that already has a row is replaced, since Save in edit mode relies on the same path. With update gone, invoiceValues has only one caller, so I fold its column puts back into saveInvoice and drop both methods. The "getClient() must not be null" note stays with the puts. Before removing update I need to confirm it has no other callers.

In the activity, I move the copying of the typed number and comments, and the status derived from getDue() (paid when under half a cent), out of the Save handler into a package-visible method. Save and the PDF callback both call it. The callback has to call it first, before it lists expenses and mileage, so the bean is complete both for the PDF contents and for the later saveInvoice.

For the proposed number, getMaxInvoiceNum runs max(invoiceNum) on a text column, and that ranks "9" above "10". Casting to integer inside max fixes the ordering. The value still comes back through getString, so the caller gets "10" as before, and an empty table still yields null rather than the empty default, which the comment keeps. One edge case: SQLite casts non-numeric numbers such as "A-17" to 0, so they no longer win the max. That seems right for a numeric sequence. Leading zeros are lost in the cast, which probably does not matter for how the next number is built, but the caller deserves a look.

The tests need some setup. The PDF test fixture should give its time entry an explicit status 0 and add a second open entry that is on no invoice, so "all" in the picker selects two rows. The editor test helpers for picking a client and opening, loading and closing the picker should become package-visible so the PDF test can build a new invoice the way a user does.

The new PDF test deletes the seeded invoice, builds a fresh one with both entries, types "A-17" and "Net 30 days", and confirms the PDF. It should check a RESULT_OK result, exactly one INVOICE row carrying the typed number, the comments and the PDF file name, both TIMES rows at status 2, and the PDF text containing the number and comments. A second test inserts invoices numbered "1" through "10" and checks that a new editor proposes "11".